The menu screen controller is out of step with its base classes, which now expose the menu program as `context` and call a different hook when the cursor is refreshed. It must compile again and keep its behavior: mode 2 only rebuilds the buttons, and PLAY and the two child entries still work.

Today the controller's action handler calls `player.play()` and `player.select(...)`, casting `player` to `BasePlayer` to reach `getChildA1` and `getChildA2`. It also overrides `activatePage` so that mode 2 calls `buildButtons` and skips the superclass, while other modes call `super.activatePage()`. Sibling screens such as `ButtonScreen` already use `context`, and `Context` declares `getChildA1`, `getChildA2` and `buildButtons`. So the inherited field is probably `context` now, and the hook that `MenuScreen` calls is probably `refreshCursor`. I still need to confirm both in `MenuScreen`.

Renaming the field alone is not enough. If the method kept its old name, it would quietly become an ordinary method that nothing calls, and mode 2 would fall through to the full superclass activation with no compile error. So I rename the override to `refreshCursor` and point its super call at the same method. The `BasePlayer` casts stay, so `context` must still be a `BasePlayer`. Tests should check three things. In mode 2 the refresh rebuilds the buttons without calling the superclass. Other modes delegate to the superclass. Action ids 0, 1 and 2 play or select the right child, and any other id does nothing.